The navigation API has changed. NavigationRoot is now NavigationTag, and NavigationCommand takes differently named parameters, so the helper that sends a modal flow back to the root tabs screen no longer compiles. It needs updating so the app builds and keeps returning users to the tabs screen.

Right now navigateToRootScreen builds a NavigationCommand with screen = TabsScreen(), options = NavigationOptions.REPLACE_ALL and navigationRoot = NavigationRoot.ROOT, then hands it to n3_2.o1 together with the ModalBehaviour receiver. The navigation module now exposes NavigationTag instead of NavigationRoot, and the command's parameters are named destination and registrationHost. The named arguments and the import therefore break. I'll import NavigationTag under the alias NavigationRoot, so ROOT keeps reading the same, and rename the two arguments. REPLACE_ALL stays, so the behaviour should be unchanged: the whole stack is replaced with the tabs screen. What NavigationTag.ROOT means is probably the same as before, but that is worth a look.

The sibling helper navigateToOrdersTab needs the same migration. It also has to switch from TabItem and the startTab argument to a positional TabType.TAB_ORDERS. Other callers of NavigationCommand probably need the same edits. A test should check that navigateToRootScreen still sends a command with TabsScreen as destination, REPLACE_ALL and the ROOT tag.